The first step of the init flow is fragile. After a stored login, the identifier check answers asynchronously. If the user has left the screen by then, the answer still tries to open home or move to the welcome screen, and that can crash on a detached fragment. The step also reads login state through a general service class rather than the credentials code. Its Play update probe uses a call with an unclear name instead of the ordinary update-info request. The flow should act only while the screen is still present, and it should read clearly.

Right now the routing in FragmentInit decides login state with AbstractPHService.isLoggedIn() and AbstractPHService.hasCredentials(). When logged in, it hands StepCallback instances for steps 2 and 3 to ForumRequests.checkIdentifier. Those callbacks end up calling requireActivity() or requireView() to open home or navigate, and neither call tolerates a fragment that has been detached or whose view is gone. The non-Play branch also calls AppUpdateManagerFactory.create(getActivity()) with an oddly named method inside a try that swallows everything, so it is unclear what that line is meant to do.

I want the fragment itself to expose one readiness check, isReady(), meaning isAdded() and a non-null getView(). The step 2 and step 3 callbacks can then return early on the same rule instead of each one guessing. Putting the rule in the fragment keeps it beside the lifecycle it describes. It also lets StepCallback stay a small class that implements DialogListener, StatusListener and Response.ErrorListener. Login state moves to Credentials.isLoggedIn() and Credentials.hasCredentials(), which is where credential questions belong. The update probe becomes getAppUpdateInfo(), the same call ActivityInit makes on resume. I am also adding a DEFAULT_FLAG constant of 0. Whatever uses it elsewhere still needs a look.

Step 1 only finishes the activity, and that path already checks getActivity() for null, so it needs no readiness guard. A test should deliver status 1, another status, and a network error both while the fragment is attached and after its view is destroyed. Home or welcome should follow only in the attached case, with no exception in the detached one.